On a device with no mobile network, such as a Wi-Fi-only tablet, the app's online check fails instead of answering. That means the Notice screen, and the other screens that check the same way, cannot be used there even when Wi-Fi is up. Users on such devices should get through over Wi-Fi, and the screens should behave as they do on phones.

Today isNetworkAvailable on the Notice screen calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager and reads getState() straight off each result. On a device with no mobile radio, getNetworkInfo(0) returns null, so the very first comparison throws a NullPointerException before the Wi-Fi state is ever read. Book_list and ClassActivity repeat the same pattern, so a local null check in Notice alone would leave the others broken. I want one small shared helper that returns the state for a type, or UNKNOWN when there is no such network, and all three screens will call it. UNKNOWN matches neither CONNECTED, CONNECTING nor DISCONNECTED, so a missing network drops through the conditions and never counts as online. A connected Wi-Fi still makes the check return true.

The branch structure and its return values stay as they are. A test should run a device with Wi-Fi connected and no mobile network, and check that the screens open over Wi-Fi without crashing.